Two error paths in the seckill presenter crash on null data. When submission fails with code 4400019 and the KResultException has no message, building the dialog text throws inside the error consumer. When the category-tree request returns a null content, the code dereferences it and throws. Neither case should crash. The dialog should still appear, and a null tree should be reported to the user as a failed import.

In onSubmitError, the code checks that the throwable is a KResultException with code "4400019". It then calls getMessage().replaceAll to turn "|" separators into newlines before building a BaseConfirmDialog. A null message makes that call throw inside the consumer, so the user never sees the dialog. I'll guard the null and pass an empty string instead. That still shows the confirm dialog, which is better than dropping it.

In the category-tree consumer, the default-category lookup already tolerates a null model, because it yields a null bean in that case. The else branch, however, assumes the model exists and calls getContent().getResult(). I'll split that branch into two. When the model is non-null, it shows the tree. When the model is null, it calls showToast with "导入失败", which I'm assuming is the failure message used elsewhere for this import; that still needs a quick check. I'm not guarding a null getResult() on a non-null model, because showCategoryTree probably has its own handling, and that should be confirmed. Tests should cover three cases: a 4400019 exception with a null message shows a dialog with empty text, a null content shows the toast and no tree, and a non-null content without a default category still shows the tree.